Parsing and printing distinguished name attributes in AttributeTypeAndValue has several faults. An empty attribute value, whether parsed from a string or printed from an encoded value, crashes with StringIndexOutOfBoundsException. isPrintable accepts any ASCII string, so values with characters that PrintableString forbids (such as '@', '*', or '_') get treated as printable. Hex escapes like "\C3\A9" are turned into one char per byte, so non-ASCII UTF-8 text comes out garbled. Empty values should parse and print cleanly, isPrintable should match the real PrintableString character set, and escaped byte sequences should decode as UTF-8.

Right now the string-rendering path gets attributeValue from the Asn1AbstractString and then reads charAt(0) and charAt(length - 1) to decide whether leading or trailing space or newline forces quoting. The parsing path reads value.charAt(0) to check for '#'. Both fail on an empty string. An empty attribute is legal, so these spots have to handle it. I will use 0 as the first and last character when the string is empty. isSpaceOrNewline(0) should be false, so the empty value is not quoted for that reason, and 0 is not '#', so parsing goes to the unquoted path. Since the loop in parseUnquoted runs while lineIndex < lineLength, an empty line simply yields an empty string. I considered returning early in both places, but that would skip the quoting logic and the value parsing that follows. Keeping the flow as it is and guarding only the character reads changes less.

isPrintable uses the class [a-zA-Z\s\p{Punct}\p{ASCII}]. Because \p{ASCII} already covers everything else in it, any ASCII string passes. That is wrong for deciding whether a value can be encoded as PrintableString. Its real set is letters, digits, space, and ' ( ) + , - . / : = ?. I will write exactly that set, putting the hyphen escaped inside the class. The empty string still matches because of the *. Code that calls isPrintable to pick a string type will now choose a different type for values like "a@b" or strings with tabs. That is intended, but the callers still need a look to confirm they fall back to a UTF8 or similar type and do not reject the value.

The hex escape handling in unescape and parseUnquoted turns each \XX pair into (char)((hi << 4) | lo). For ASCII that is correct. For multi-byte UTF-8, each byte becomes a separate Latin-1 char. The cure is to collect consecutive escaped bytes in a ByteArrayOutputStream and decode them as one UTF-8 run. Whenever a literal character is about to be appended, and again at the end of the loop, the pending bytes get decoded and appended first, and the buffer is reset. A small helper, appendBytes, handles this for both methods. After writing a byte, the code advances lineIndex and continues, so the normal append of c is skipped for that byte.

Flushing before every literal character matters: "\C3\A9x" has to become "éx", in that order. A run split by a literal character, such as "\C3x\A9", is decoded in two pieces. Each piece is invalid UTF-8 and will become replacement characters instead of an exception. That seems acceptable for malformed input. An escaped special character like "\," is not a hex pair and still goes through the existing single-character path. Because it is a literal char, it flushes pending bytes before it is appended.

In unescape the loop starts at index 1 and lineLength is length − 1, which skips the quotes. The final flush after the loop keeps trailing escaped bytes from being lost. I need to make sure the flush also happens before the quoted-string early continue paths, if there are any. From the flow I expect every non-byte character to reach the common append.

Tests should cover: parsing an empty value, and printing an empty value, without an exception; isPrintable accepting "" and "Ab 9'()+,-./:=?" while rejecting "a@b", "a_b", and a tab; "\61" still giving "a"; "\C3\A9" giving é in both quoted and unquoted forms; mixed input like "x\C3\A9y" keeping its order; and a single-digit hex escape still raising ParseException.